After a user logs in, the sync kicked off by login can finish before the home screen's menu pages exist. Those pages then miss the "data ready" notice and show nothing until a later pull. After login, the home screen's category pages should fill in with the synced menu without a refresh. The login test should check that they do.

Today the login test in AccountTest stops once it has checked three things: the verify step opens MainActivity with the "login" extra, FoodKiwiService was started, and the session holds the registered number. It never runs that service and never looks at what home shows. The real problem is ordering. The service broadcasts "MyData" once on the main looper when its sync completes. Pages that LibraryFragment builds after that have no receiver yet, so they never load. The fix is a static flag on the service set just before the broadcast. LibraryFragment then re-sends "MyData" from a viewPager.post once the new pages are laid out. This keeps it to a second notice, not a second sync; the fragment's own receiver should then see nothing changed.

The test has to reproduce the ordering. I take the started-service intent and run FoodKiwiService through Robolectric.buildService. I wait for the flag, and only then start MainActivity with the home intent. It should wait until "Classic Burger" appears on screen, with no pull. The flag is static, so TestSupport resets it before each test. HomeTest also waits for both "Classic Burger" and "Lemonade" so its pages are known to be filled.